In the main view-pager fragment, the field that remembers the first item of the cached page-1 list is called `tid`. For the forum lists it does hold a thread id, but for the preferential list (fid == -4) it holds a `PreferentialBean` id. Anyone reading the cache check assumes it is always a thread id, and that makes the "save page 1 only when the first item changed" logic easy to misread. Please give the field a name that says what it really tracks. Cache loading and saving must behave exactly as they do now.

The fragment keeps one int field, `tid`, starting at -1. It records the id of the first row pulled from the database cache. When `fid == -4` it takes `preferentialList.get(0).getId()`. Otherwise it takes `invitationList.get(0).getTid()`. Later, when page 1 comes back from the network, the code compares the new first id against this field. It calls `savePreferentialList` or `saveInvitationListByDB` only when the ids differ, and then updates the field. The comment above the cache loading already describes the field as "the first cached id". The name `tid` hides that meaning and misstates it in the preferential branch.

I'll rename it to `firstCachedId`, which matches the existing comment and both uses. I could split it into two fields, one per list type. But a fragment instance has a single `fid`, so only one branch ever runs. One field with an honest name fits the current design better and doesn't add state.

Every read and write has to change together: the declaration with its -1 initial value, the two assignments during cache loading, the two comparisons in the response handling, and the two reassignments after saving. The comment that mentions the field by name changes too. The field is private, so nothing outside the class should refer to it. It is still worth a quick search of the project for any other `tid` use tied to this fragment. Local `getTid()` calls on `InvitationInfo` stay as they are, because those really are thread ids.

Behaviour must not change. The -1 sentinel stays, so an empty cache followed by a first page whose first id isn't -1 still triggers a save. A repeat page 1 with the same first id still skips the save. A test should pin both paths for each list type: first load with an empty cache saves, an unchanged first item skips the save, and a changed first item saves and updates the remembered id. That guards against a missed rename or a stale comparison.